The custom calendar cell renderers are nearly unreadable. In the record month view, the period month view and the custom range month and week views, the code refers to the calendar base classes and to Calendar itself through one-letter names such as q, p, r, h, i, k and l, and through calls such as calendar.y() and calendar.o(). The comments repeat those letters. Please rewrite these views against the library's descriptive API (mItemWidth, mItemHeight, mSchemePaint, getScheme(), isCurrentDay(), onDrawScheme and so on) so they are readable and easy to maintain. How the cells render must not change.

Today AboveRecordMonthView computes its cell geometry from q and p. It takes the text baseline from r and paints with h, i, k, l, j, b, c and f. It asks the Calendar for o(), i(), y() and z(), and calls d() and f() on itself. Its Javadoc and inline comments use the same letters, for example "calendar.y() holds" and "Paint k is set to white". Nothing here is wrong in behaviour. The problem is that no reader can tell which paint is which, or what y() means, without cross-referencing. The same letters also appear in the other custom views.

I'm working out the mapping from how each symbol is used. q is clearly the item width and p the item height, because radius comes from (p - 2 * markerInset) / 2 and cx from x + q / 2. r is the text baseline. h is the scheme paint and i is the selected paint. k is the selected-text paint, l the current-day text paint, j the scheme text paint, b the current-month text paint and c the other-month text paint. The field f is the other-month lunar paint. That is separate from the method f(calendar), which is the intercept check, onCalendarIntercept. The method d(calendar) is isInRange. On Calendar, o() is getScheme, i() is getDay, y() is isCurrentDay and z() is isCurrentMonth. The names that clash need care: i as a field and as calendar.i(), and f as a field and as f(). I want each use mapped by its role, not by plain text replacement.

I'd rather use the library's own member names than wrap the letters in local aliases or getters. Aliases would leave two vocabularies in play. They would also hide the fact that the subclasses mutate shared paints, such as setting mSelectedPaint to white for the ring and mSelectTextPaint to white for today. Using the base names directly keeps those side effects visible.

Behaviour must stay exactly the same. The same colours are set in the constructor, the radius arithmetic and its integer division stay as they are, and the ring is still drawn as a coloured circle with a white one 2px smaller on top. The filled circle is still drawn only for isCurrentDay() && !isSelected, and the paint selection for scheme versus plain days is unchanged. I'll update the comments too, including the worked example with 120 and an inset of 11. Otherwise they'll point at names that no longer exist in the code.

This can't be done in one file. PeriodMonthView, CustomRangeWeekView and CustomRangeMonthView use the same letters. Their overriding methods are also named u, h, v, w, x and y instead of onDrawScheme, onPreviewHook, onDrawSelected and onDrawText. Those need renaming together with the field references. Otherwise a method written as an override might no longer line up with the base class. I'll keep @Override on each so the compiler catches any mismatch. Other views in the project probably follow the same pattern and still need a look.

Since this is meant as a pure rename, the check is that rendering doesn't change. A test should pin down several things. A record-scheme day still gets a ring. The current day that isn't selected gets the filled circle, with its number drawn using the current-day text paint. A selected day draws its number with the selected-text paint. An other-month day uses the other-month paint. For the period view, the start_period and end_period bands should still join up with the neighbouring cells. Comparing a rendered month before and after, at a fixed item size, would cover the geometry most directly.